When I swipe to a page that the viewer already built in the background as a neighbour, that page's custom interface never appears. It only shows on the page the issue opened on. Each page should show its own interface as soon as it becomes the current one.

A fragment built as the current screen probably loads its custom interface while setting up its page views. The ViewPager also builds neighbours ahead of time, and those fragments do nothing when they are later told they are visible, so their interface is never loaded. The hook I can use without touching the pager is setUserVisibleHint on PDFFragment. When it turns true, I look up each page view's id with IssuePDF's getCustomInterfaceIdForPage and pass it to the RendererActivity's loadCustomInterfaceWithId. A screen can hold more than one page view, so I take the first non-empty id.

There are some edge cases. The hint can arrive before the page views exist; in that case I do nothing and leave it to the build path. The host activity might not be a RendererActivity, so I check for that. If no page has an id, the empty string is passed on, which probably clears the previous page's interface; I still need to check how loadCustomInterfaceWithId handles it. A test should open the issue, swipe to a preloaded neighbour and assert that the neighbour's id is loaded. It should also check that on a multi-page screen the first non-empty id wins.